The overlay popup and a few helpers around it are hard to read because of misspelled and meaningless names. Fields like list2, tempList/tempList2 and adapter2 say nothing about what they hold. The method that splits channels by genre is named switchDate, which misleads anyone trying to follow it. There are also plain typos such as screenHight, setImageLaoder, prepairData, encpypt and mHander. I want these names fixed so they say what the code does, with no change in behaviour. Callers in other classes must keep compiling and working exactly as before.

In the overlay popup, the channel list is split by genre in the constructor. It picks the genre of the first channel, or the fixed title "比赛直播" when the list is empty or null. A private method then walks the list, putting matching channels into tempList and the rest into tempList2. After that it clears list and refills it from tempList in place. That method is called switchDate even though it has nothing to do with dates, and its comment has to explain what the names don't. The EPG items for the preview sit in list2, shown through adapter2, a ReservationTimeAdapter. So every reader has to work out which "2" is which.

My plan is a pure rename, nothing else. list2 becomes epgItemList and adapter2 becomes reservationAdapter. tempList and tempList2 become genreList and otherGenreList, and switchDate becomes switchGenre. The constructor comment that mentions switchDate and the method's own comment change to match. screenHight becomes screenHeight. The fallback title, the nine-tenths height and the in-place update of list all stay as they are. I considered also tidying the logic, for example genreList is never cleared, so switchGenre would add duplicates if it ran twice. But it runs once from the constructor as far as this file shows, and a naming cleanup should not change behaviour. I'll leave that for a separate look.

Some names in this file point into other classes. The logo loader is called through ImageLoaderSetting.setImageLaoder, so that static method becomes setImageLoader. This file's call site, in the branch where the channel has items and index is 0, changes with it. Any other callers in the project need the same edit, which the compiler will find. ReservationTimeAdapter's private prepairData becomes prepareData. It is private, so only its constructor and its notifyDataSetChanged override need updating.

While I'm at it, I'll fix similar typos elsewhere, since they are the same kind of problem. In Utility, aesEncpyptCipher becomes aesEncryptCipher and the public encpypt becomes encrypt. The internal call in the compress/encrypt path moves with it, and other callers of Utility.encpypt need checking. VideoPlayerView's mHander becomes mHandler. PopupwindowRoot.getWindow_2 becomes getPopupWindow, and its callers need checking too. In DataCenter, iterator1 becomes channelIdIterator, flg becomes found, nowItm becomes nowItem and tmModel becomes previousItem. All of these are locals, and the lookup logic for the current item is untouched.

The risky spots are the public or package-visible names: setImageLoader, encrypt and getPopupWindow. Anything that calls them by the old name, including reflection or code outside the main module, would break. A full build plus a text search for the old spellings should catch them. Uses like the notifyDataSetChanged runnable posted through runOnUiThread behind the reservationAdapter null check just follow the rename. The null check itself stays exactly as it is.

For tests, behaviour should be identical, so I'd pin down what the renames could plausibly disturb. After construction, the overlay's list should hold only channels whose group genre equals the first channel's genre. The encrypt and decrypt pair in Utility should still round-trip. A build with no references left to the old names is the main check.